The driver event base class now exposes the event name, description and Firebase log as Kotlin properties. UpdateInstallationIdFailed and its sibling event classes still override getter functions and call setFirebaseLog, so they no longer match the base and must be brought in line.

Today UpdateInstallationIdFailed overrides getEventName(), which returns TAG ?: "". It also overrides getEventDescription(), which appends throwable?.message directly after phoneNumber with no separator. Its init builds a Bundle and hands it to setFirebaseLog, and logDatadog interpolates both getters. With DriverEventBase now declaring eventName, eventDescription and firebaseLog as properties, these overrides no longer match. I switch each one to a property override and replace the setter call with a plain assignment to firebaseLog.

I use override val with a custom get() rather than a stored val. The reason is that throwable is a var that callers set after construction. A value computed at construction would capture a null throwable and lose the message. The behaviour stays the same: the TAG fallback, the description format, the bundle keys, and passing a possibly null throwable to DatadogLogger.logError. The sibling installation and user-info events need the same rewrite, and FetchDeleteReasonsRequest's named constructor argument becomes actionLocation. A test should set throwable after construction, then check that eventDescription and the Datadog message include its message and that the Firebase bundle carries item_id and source.